Several helper methods in BInnerBusiness carry dead or redundant code. There is an unused Calendar in getNatureDate, needless new String() allocations for driver and url, and a pointless temporary in calendarToDate. This is part of a wider cleanup of the database-routing classes, so the code reads cleanly and static analysis stops flagging it. Behaviour must not change.

In getNatureDate a Calendar.getInstance() result is assigned to cal, but the method works only from firstDate, which comes from setDate. The local looks like leftover code and adds a needless current-time lookup. In the data-source map builder, driver and url start as new String(). That allocates fresh empty objects where a plain "" literal does the same job, and port already uses "". calendarToDate puts calendar.getTime() into a local and returns it on the next line. None of this is wrong, but linters flag it and it clutters the code. The same pattern is being tidied in BDBRoute, BGetDataLocalBusiness, BGetDBAccountInfo and BGetUserInfo.

The fix is purely local. Drop cal. Initialise the two strings with "". Return getTime() directly. I should confirm nothing later in getNatureDate reads cal. Nothing depends on the identity of those strings, since they are probably only reassigned or concatenated. A test only needs to show that getNatureDate and calendarToDate return the same results as before.